On the shop's goods tab, overlapping refreshes can leave the same goods listed twice. If a page-1 reply arrives after a later page has already been appended, it is added on top instead of replacing the list. In the same way, a pull-to-refresh with no server reply should leave the shown goods as they are, not clear or alter them. The grid must show each item once and survive a dropped connection.

In Shop_info_goods, a header refresh and a footer refresh can both be in flight. The page-1 result probably gets appended to the adapter's list rather than replacing it, so whichever order the replies come back in decides whether entries are doubled. The fix I want is that a page-1 reply always replaces the list, whenever it arrives, and that later pages append. Tracking "the last requested page" globally would be wrong because the replies race. Each reply has to know which page it answers. I also need the failure path, where there is no reply or a network error, to leave the adapter untouched instead of resetting it to empty. The loading indicator still has to finish.

To test this, after the first successful load I'll fire onHeaderRefresh(null) and onFooterRefresh(null) back to back, let time pass, settle the activity, and assert that the comma-split goods list has no duplicates. Then, while a category filter has narrowed the grid to "蓝牙耳机,", I'll stop the server, pull to refresh, and assert the grid still shows exactly "蓝牙耳机,". I need java.util imports for Arrays, HashSet and List. It's worth checking that the other list screens handle failed loads the same way.